Move names do not show castling reliably. A move is named "o-o" or "o-o-o" based on castleSide instead of which piece moved. So a real king castle can get the wrong name, and a different move might be named as castling. Only a king moving two files should read as castling. Move records also need to hold a column hint for pawns next to the existing pawnHint, and that hint must be cleared when a move is reset.

Today nameOf checks whether castleSide equals 12 - color and whether fromFile and toFile differ by 2. If both hold, it returns "o-o-o" when toFile is 2 and "o-o" otherwise. The comment next to it only restates the castleSide test, but 12 - color is the king's code, so the value being compared is the wrong one. What decides castling is the moving piece, so I will compare piece with 12 - color and leave the two-file span test and the toFile == 2 choice as they are. Keeping the span test means an ordinary one-square king move is still named normally. A test should check both castling directions for each colour, and also that a non-king piece moving two files is never called castling.

I am also adding pawnHintCol beside pawnHint, probably so a pawn hint can carry a column as well as a value. The reset method must zero it together with pawnHint so a reused Move does not carry a stale column over. Whatever fills and reads this hint elsewhere in the project still needs a look.